The detail page's image holder still describes itself, its wrapped delegate and its callbacks with the old feed image-binder interface. The shared base view module now models the image view the view factory builds, and its callback, with a different interface. Sibling detail classes (the essay holder, the feed delegate, the detail adapter) are moving to the base module's current view types at the same time. The image holder needs to match, so the detail module builds against the base module again. Giant-image handling, the download button and callback forwarding must work exactly as before.

DetailImageHolder wraps the image binder that the view factory builds and adds giant-image handling and a download button. Its constructor makes the holder the delegate's callback. The class implements FeedImageBinder and FeedImageBinder.Callback and keeps the wrapped object in a FeedImageBinder field. setCallback forwards to the delegate, and its PatchProxy guard names FeedImageBinder.Callback.class in the signature array. getCallback returns the delegate's callback, cast to the simple name Callback.

The base module now exposes the factory's image view as FeedImageView in baseview.feed.view. It nests its own Callback interface. The sibling classes change in the same way: EssayViewHolder's text, multi-image and operation holders become FeedTagView, FeedShareView and FeedFooterView. DetailAdapter now checks view tags against FeedRecyclerItem and FeedVoteView. DetailFeedDelegate takes a CommentController and a FeedAdapterHost. Because of this, the image holder's old supertype and delegate type no longer match what the factory hands back.

I can't just cast the factory result back to the old binder type, because that only hides the mismatch. A separate adapter class would add a layer for no benefit. So I switch the implemented interfaces, the delegate field, the setCallback parameter and the getCallback return type to FeedImageView and FeedImageView.Callback. The PatchProxy class array in setCallback has to name FeedImageView.Callback.class too, so it agrees with the real method signature. The cast to the bare Callback in getCallback, and the Callback.class it passes to PatchProxy, need no edit: inside a class that implements FeedImageView, that name probably resolves to FeedImageView.Callback. The import of the old binder type can go. The constructor and the rest of the class probably still compile if the new interface keeps the same methods, but I need to check every @Override for a method with the same name and signature. EssayViewHolder stores this holder as a DetailImageHolder, so it is not affected by the supertype swap itself.

A test should build a detail page for an image item and check a few things. After construction, the delegate's callback is the holder itself. setCallback and getCallback pass straight through to the delegate. The giant-image view and the download button still behave as they do today.